Activities trigger their pre-onCreate dependency and theme setup through several differently named entry points. Some call ActivityTheme.injectActivity, some a top-level injectActivity, and one goes through MotionSchemeManager. This is confusing and easy to get wrong. Every activity should use one consistent, clearly named injection call.

Right now ActivityCounters calls ActivityTheme.injectActivity(this) in onCreate, before super.onCreate. Other activities do the same thing under different names: the Kotlin ActivityDueDate and ActivityPropertyListAdd import a bare injectActivity function, and ActivityStatement calls MotionSchemeManager.injectActivity. Comments in ActivityLogin and ActivityNewInvoiceClient say this call must run before the base class setup, because fields like the database and repository are used afterwards. So this is really injection, not theming, and the theme-flavoured names hide that. I will route every activity through a single ActivityInjector.inject(this), keep it before super.onCreate, and swap the imports.

I would rather do this than keep ActivityTheme as the canonical entry. That would leave a misleading name, and the Kotlin and MotionSchemeManager variants would still need changing anyway. The remaining activities not yet touched need the same edit. Any leftover injectActivity definitions probably become unused and still need a look. A test should confirm that injected fields are populated when onCreate reaches its setup code for each activity.